The liquid pain ability in LiquidPainAlmondWaterP1Procedure can end up targeting the player who uses it. It looks for living entities in a 2×2×2 box two blocks ahead along the look direction. The user is a living entity, so when the box overlaps them they can be picked as the target and hurt by their own attack. The ability should only ever choose some other living entity.

Right now the procedure builds an AABB centred two blocks out along the entity's look vector, one block up. It calls `world.m_6443_(LivingEntity.class, ..., e -> true)` twice: once to check whether the box holds any living entity at all, and again to sort the candidates by distance and take the nearest as `target`. The predicate accepts everything, so the caster counts whenever their own hitbox reaches into the box. That is likely when they look steeply up or down, because the horizontal offset then shrinks toward zero. Being the closest candidate, the caster then beats any real enemy.

The fix is to change the predicate in both queries to `e -> e != entity`. Filtering only in the sort would leave the emptiness check passing when the caster is the sole entity in the box, and the result would be a null or self target. A test should pin down three cases: a lone caster looking straight down gets no target, a nearby mob is chosen over the caster, and nothing is selected when the box is empty. Whatever the procedure does with `target` afterwards is probably fine, but it still needs a look.